When the user types into the album or artist search box, each keystroke swaps a freshly queried cursor into the list. The cursor being replaced is never closed, so every search keystroke leaks a database cursor. The cursor a list swaps out during search should be closed, and a test should prove this for both the album and artist screens.

In ArtistFragment's search watcher, both beforeTextChanged and onTextChanged run a content resolver query and hand it to artistAdapter.swapCursor. The return value is dropped. swapCursor gives back the old cursor without closing it, unlike changeCursor, so each edit leaves two cursors open. AlbumsFragment's search probably has the same shape and needs the same fix. I will keep the swapCursor calls and close the cursor they return when it isn't null. I could switch to changeCursor instead, but the adapters override changeCursor with extra logic, such as rebinding column indices and syncing the fragment's stored cursor. I don't want search to run through that.

While I'm here, changeCursor calls getActivity().isFinishing(). A cursor that arrives after the fragment has detached would hit a null activity, so that guard should also treat a null activity as a reason to close and discard the cursor. The test opens the album list and waits for three rows. It grabs albumAdapter.getCursor(), types "B", and asserts that the old cursor is closed and that only "Blue" is shown. Then it goes back, opens artists, and does the same with artistAdapter, expecting "Beta". The test reaches albumAdapter, artistAdapter and searchEdit directly, so those fields must be accessible from the test.